The custom views library has misspelled or unclear identifiers scattered through it. AutoLineFeedLayout keeps its gravity in a field called `grivate`, and a few other views spell things like "with", "bitamp" and "LEF" wrong or use bare magic numbers for orientation. These should read correctly so the code is easier to maintain, without any change in behaviour.

In AutoLineFeedLayout the private field `grivate` holds the gravity that is read from `android:gravity` in the styleable and defaults to `Gravity.LEFT`. The name is a typo, and the other fields are named inconsistently with each other. FirstViewMatchHeightLayout already uses `mGravity` for the same idea, so I'm renaming the field to `mGravity`. That matches it, and it avoids renaming the snake_case spacing fields and touching more lines than this cleanup needs. The field is private, so no public API is affected. Every other reference inside the class, probably in onLayout where lines get aligned, has to be renamed too, or it won't compile.

The same cleanup covers the sibling views. Misspelled constants and methods get fixed, and the literal orientation defaults become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Those constants are 0 and 1, so the values don't change. Nothing here should change what the views do. The existing layout behaviour, and a check that it compiles, are what need to hold.